On a non-English device, the country picker on the profile-editing screen does not preselect the user's saved country when the profile loads. The stored country should be preselected whatever the device language, so users are not pushed into picking it again or saving a wrong value.

When the profile loads, I set the selection of countriesSpinner to the index of mUserProfile.getCountry() in countriesStrings, which is the displayed list. The comment there already notes that indexOf gives -1 when the value is missing. The stored country probably comes from the English names, while countriesStrings is probably the localized list the spinner shows. That would make the lookup fail in any other language. I'll look up the index in the R.array.countries_array_english resource instead. That relies on the English and localized arrays having the same length and order, which still needs checking in the resources.

I could translate the stored value into the display language, but finding its position in the English array is simpler and keeps the index the spinner uses. A country missing from the English list still gives -1. I'm not changing how that case is handled, though the save path probably needs a look to confirm it writes the English name. A test should run under a non-English locale, load a profile with an English country name, and assert that the spinner selects the matching position.